Several local names in the crystal ore block carry meaningless labels. The caught exceptions are called var8 and var9, and a tile entity local is called ts. They make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the crystal ore block, the method that reads the crystal amount first looks it up in the amount map by coordinates. If that throws, it falls back to the TileCrystalOre's crystals field, and that inner failure is silently swallowed. The exception variables there are var8 and var9. Another catch further down reuses var8, and the placement code casts the tile entity into a local named ts before setting orientation and crystals to 1. None of these names says what the thing is. I rename the outer caught exceptions to e, the swallowed inner one to ignored so the intent of the empty block is plain, and ts to tile.

This is a pure rename, so there are no behaviour edge cases. Each catch is its own scope, so reusing e does not clash. The nested catch uses a different name, which avoids shadowing. The void cube tile gets the same kind of cleanup, with pd becoming specialTile. A compile check is enough here; existing behaviour tests, if any exist, should pass unchanged.